The sprite frame data holds four bytes, at positions 4 to 7 of each record, that describe a creature's attack box. The code gives them names that suggest something else: sourceX, animSpeed, pivotX and pivotY, with getters getLeftX, getAnimSpeed, getPivotX and getPivotY. The collision checks read as nonsense, for example adding an "anim speed" to a Y position to get a box edge. I want these fields and their getters to be named for what they are, meaning the attack box's x, y, width and height, so that the hit tests and later changes can be followed. Behaviour must stay exactly the same.

Right now SpriteManager loads spriteBuffer[4] through [7] into sourceX, animSpeed, pivotX and pivotY. The hit tests in GameUtil (the one against the hero and collidesBoxesAlt between two creatures) treat them as a box. The x edge is posX plus getLeftX, the right edge adds getPivotX, the top is posY plus getAnimSpeed, and the bottom adds getPivotY. The result is compared with the other side's hit box, which is built from anchorX/anchorY and boxWidth/boxHeight. So these four bytes are the attack box's origin and size, and the current names hide that. getLeftX mirrors x when facingLeft is set. It returns the negated sourceX minus pivotX, with pivotX read as unsigned by adding 256 when it is negative, and then casts back to byte. That is the box flipped around the creature's origin, so pivotX is clearly a width.

The problem is only readability, but it matters. Anyone touching combat would think animSpeed controls timing and might reuse or change it on that belief. I am renaming the four arrays to attackX, attackY, attackWidth and attackHeight, and the getters to getAttackX, getAttackY, getAttackWidth and getAttackHeight. I considered leaving the fields alone and only adding well-named wrapper getters, but that keeps two vocabularies alive and leaves the flip logic reading "minus pivotX". Renaming the fields and getters together is cleaner. The other fields (anchorX, boxWidth and so on) already follow the hit-box naming, so the new names match them.

Edge cases are all about keeping the arithmetic exactly as it is. The flipped branch must still read the width as unsigned (value + 256 when negative) and still take the x offset as signed. The final byte cast must stay, so results below -128 still wrap as the Javadoc says. I am only updating that comment's wording to the new names, with the same example of 3 and 10 giving -13. The local variable in getAttackX shadows the field name. It is only used as an int accumulator, and the field accesses go through this., so that stays correct. The unflipped branch returns attackX unchanged. The getters for y, width and height return the raw signed byte, as before.

Other edits are needed too. The field declarations, the allocation in the size setup, the load from spriteBuffer, and the nulling in the cleanup path all have to use the new names. Every caller has to switch to the new getters. The two GameUtil collision methods are the ones I know of. I still need to search the project for any other use of getLeftX, getAnimSpeed, getPivotX or getPivotY, for example subclasses of SpriteManager or debug drawing, because the old names disappear.

For tests, I would pin down getAttackX with facingLeft false and true. Values of 3 and 10 should give 3 and -13. A width byte of -1 should be read as 255, and a case that goes below -128 should be checked for its wrapped byte. Both collision checks should be tested on boxes that just touch: the comparisons are strict, so touching counts as a hit. They should also be tested on boxes separated by one unit on each axis. The results must match the old code's.